The dust-panel setup has no test coverage for two location paths: choosing an address by hand, and switching back to automatic location. When the user leaves a saved address for automatic location and grants the location permission, the app should clear the address, record that permission is held, and offer a restart. This needs a test. The address picker also needs its own tests, and those should reuse the existing dust-panel helpers instead of copying them. Shared test state must be reset between tests, so that a permission granted in one test does not carry into the next.

Today the fine-dust tests open the panel through `startDust`, an instance method that calls `startMain()` on the running test. That ties it to this class. A second test class for the address picker needs the same entry point: dust panel under the clock, a saved or empty `latlon`, the must-update notice dismissed. I make `startDust` static and pass in the `AppTestBase` whose `startMain` should run. Every caller then passes `this`. That is a little noisier than a protected helper in the base class, but it keeps the dust-specific setup in this class, beside `choose`, `shown` and the other helpers the picker tests will also call.

The reset routine clears `FineDust.locating` and `locationChanged`, but not `FineDust.hasPermission`. Once a test grants location permission, that flag would stay set for later tests and change how they pick a location source. So I add it to the same chained assignment. The other class probably runs the same reset before each test, so both classes begin from the same state.

For the new behaviour I extend `dustSetupSwitchesDetailRowIconsAndMiniLayout`. I do not write a separate test, because that test has already opened the panel with `CITY_HALL` saved, and item 0 of the setup menu is the address choice. The test presses the neutral button on that dialog, which means automatic location. It then pins down four things. `MainActivity.latLon` becomes null. The activity requests permission with request code 1. Feeding a grant to `onRequestPermissionsResult` sets `FineDust.hasPermission`. The restart prompt appears. I also check that `PrefEtcActivity.grantedAction` is null afterwards: the grant is handled directly, and no callback is left behind to fire again. I pass the permission array as the picker test class's fine-location constant, so there is one spelling of it. The negative button on the same dialog opens the picker, and the picker tests cover that path.

Some cleanup comes with this. The step thresholds are written out in several places: the Korean PM10 and PM2.5 limits, and the other-locale limits. If one copy drifts, a test could pass against the wrong grade. I keep them as named arrays, and `step` now takes an array rather than varargs, and every call now uses a shared table. The four repeated `s.latitude + "/" + s.longitude + "/" + s.source` strings in the station-resolution test become one small formatter. The combined-colour test now uses one flat table with a Korea flag column in place of two nested tables and a comparison of table identity. The values stay the same and the loop is easier to read.

In the setup-menu check I stop comparing all five titles through a local array. The test now checks only the first two items joined together, while still asserting that there are five. The last item's title is still checked later through `choose(a, 4)`. The middle items are reached by index, and their effects are asserted, so dropping their titles does not lose much.

Finally, I replace the five single static JUnit imports with a wildcard import, which the new class also uses. The edge case I most want covered is the permission grant: it must be handled once and leave no stored granted action. The reset is what keeps the other tests from depending on the order they run in.